The page lookup in ArtEmojiPanel takes a parameter named `path`, but it is matched against a package name or a suggestion item's data, not a file path. The name misleads readers and callers. Rename it so it reflects what is actually passed, with no change in behaviour.

`findPage` returns null if `pages` or its argument is null. Otherwise it walks the pages and compares the argument with `item.pkg.pkgName` when the item has a package. When it has no package but has a `suggestItem`, it compares against `item.suggestItem.data`. Calling that argument `path` suggests a filesystem location, which is wrong for a package name. `key` fits better, since the value is just an identifier matched against one of two fields depending on the page type.

This is a local rename, so I only touch the parameter and its three uses: the null check and the two `equals` calls. Java parameter names don't affect callers, so no call sites change. The null guard, the use of `equals`, and the check order (package before suggestion) stay exactly as they are. If tests exist, they should still pass unchanged. They should confirm that a null key returns null, that a matching package name finds the right page, and that a matching suggestion data string finds the right page.